The hotel tile view model in the timeline is called HotelTileViewModel2. The "2" suffix says nothing about what the class is and reads like a leftover. The class should get a clear, conventional name, and every user and test should follow, so the code is easier to read and search.

ScreenActionFunction has a secondary constructor that takes the hotel tile view model together with a callback, a navigation delegate and a label, and passes kind 1 to the primary constructor. In the kind 1 branch, it casts `first` back to that type. Both places use HotelTileViewModel2, and so does the import. Since I am renaming the class to HotelTileViewModelImpl, this file has to change in those three spots. The behaviour stays the same; only the type name changes.

A typealias would keep the old name alive, and the point is to drop it, so I am doing a plain rename everywhere it appears. That covers the class file itself and its `this@` labels, TileActionHandler, TimelineTileAction's kind 5 cast, TimelineTileFactory, the comments in Destination and ComposeSupportUtils, and HotelRoomsRouteTest. I should still search for any reflective or string-based references to the old name, because the compiler would not catch those. No new test is needed. The existing HotelRoomsRouteTest cases, which look up the tile by type and press its buttons, should still pass under the new name.